The visitor pass screens still cast every result of findViewById explicitly, for example (EditText), (TextInputLayout), (LinearLayout) and (SecondToolbar). Since findViewById became generic, those casts add nothing and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the view-binding blocks hard to scan. The third visitor pass page, the details form with name, phone, email, date of birth and plate number, should bind its views without the casts. The sibling screens should get the same cleanup, and nothing should change in how the screens behave.

In onCreateView, VisitorPassPage3Fragment inflates fragment_visitor_pass_page_3. It then looks up a toolbar, four TextInputLayouts, eight EditTexts and two LinearLayouts, and casts each lookup to the type of the field or local it is assigned to. After binding, it wires clearErrorOnEdit for the field/layout pairs, sets the bottom bar's visibility from SessionService.getInstance().isStarted(), and attaches a click listener to the next button.

The casts date from when findViewById returned a plain View. Now the method is declared generic and infers T from the assignment target, so every cast here restates the declared type. Each one produces a redundant-cast warning. They also invite a quiet mismatch: if someone edits the cast but not the field, the two disagree.

My fix is to drop the casts and let inference pick the type from the field or local. A broader rework, such as view binding or a butterknife-style injector, would change how the fragment gets its views and would touch the layouts and build setup. That is more than a warning cleanup justifies, so I am keeping the lookups exactly as they are and only removing the parenthesized types. Each field's and local's declared type stays the same, so mFirstNameLayout is still a TextInputLayout, mFirstName is still an EditText, mSecondToolbar is still a SecondToolbar, and so on.

Behaviour stays the same in every case, because the generic findViewById performs the same unchecked cast at the call site. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does today. A missing id would still yield null and fail on first use, as now. The one thing I have to watch is any lookup whose result is not assigned to a typed target, such as one passed straight to a method with a View parameter. There inference would choose View, and a method specific to the subclass would stop compiling. In this fragment every lookup is assigned to a typed field or local, so nothing like that arises. Removing the casts should probably also leave some imports used only for them, but here each type is still needed for its declaration.

The same pattern exists in the other visitor pass fragments: page 2 (including its SegmentedGroup), page 4, and the detail fragment, plus its inflated door cell. I am cleaning those up together so the feature stays consistent. Other fragments in the project probably have the same casts and still need a look. This also relies on the compile SDK being at least the level where findViewById is generic, which the project presumably already meets.

There is no new logic to test. The compile itself is the main check, because any target that cannot be inferred will fail to build. A simple instrumentation or Robolectric test that inflates each fragment and confirms the toolbar title and the bottom bar visibility for the started and not-started session cases would confirm that the views still resolve to the expected types at runtime.